The purchase reconciliation list adapter reads row data through explicit getter calls such as getShopName() and getOrderTotalAmount(). Now that PurchaseRowsBean is being reworked as a Kotlin data model, the adapter should bind shop logo, shop name, organization name and total amount through plain property access. The displayed output must not change.

Right now the adapter's convert logic loads the shop logo with GlideImageUtils.loadImage and sets the shop and organization name TextViews. It then builds a "¥"-prefixed price string from CommonUtils.formatPriceString, and every value comes from an explicit bean getter. PurchaseRowsBean is probably becoming a Kotlin class with properties. If it does, calls like getShopLogo() only keep compiling while Java-style getters exist. Property syntax is the idiomatic form and works either way. So I'm switching the four reads to shopLogo, shopName, orgName and orderTotalAmount rather than keeping hand-written getters on the bean.

The span logic stays as it is: the ¥ sign remains at index 0 and the AbsoluteSizeSpan(9, true) sizing does not move. What I still need to check is nullability. If the new properties are nullable, then formatPriceString and the TextView assignments must accept null the same way the old getters' return types did. Other callers of the old getters across the project also need a look. A test should confirm the rendered price text and names match for the same bean data.